The video compression, text extraction and face detection handlers in the main activity call their libraries through short, unclear names such as td.c_2, md.a_2, sd.e_2, ta.b_2 and sa.e_2. The helpers CompressCallback and TrimmedVideoSource use the same kind of names. Nobody can tell what a call like .d(3.0F) or .b(2) means without digging, which makes the code risky to review or upgrade. I want these places to use the transcoding library's and ML Kit's documented public classes and methods. Every quality level, audio choice, trim window and reply to Flutter must behave exactly as it does today.

Today the compress branch starts with a default video option of td.c_2.b(340).b(). That default stays in place whenever quality falls outside 0 to 7. Cases 0, 1 and 2 use the single-argument form with 720, 360 and 640. Case 3 uses a builder with d(3.0F), a(3686400L), c(frameRate). Cases 4 to 7 use a two-argument form with 480/640, 540/960, 720/1280 and 1080/1920. Audio is either new td.d_2() when includeAudio is false, or td.a_2.b().b(-1).d(-1).a(). The source is sd.e_2 built from the context and the parsed path. It is wrapped in TrimmedVideoSource with both times multiplied by 1000_000L, and then md.a_2.d(destPath) chains source, audio, video and a CompressCallback before g(). The text and face helpers follow the same pattern with qa.a_2.b(context, uri) as the input.

The trouble is readability, not behaviour. Each short name hides a concept the library names plainly, so I map each one to its public counterpart. The entry point becomes Transcoder.into with addDataSource, setAudioTrackStrategy, setVideoTrackStrategy, setListener and transcode. The video options become DefaultVideoStrategy.atMost(...).build() and, for case 3, DefaultVideoStrategy.Builder with keyFrameInterval, bitRate and frameRate. For audio, the strip path uses RemoveTrackStrategy and the keep path uses DefaultAudioStrategy.builder().

The places where meaning could drift are the bare numbers. The audio -1 arguments I read as "keep what the input has", so I use CHANNELS_AS_INPUT and SAMPLE_RATE_AS_INPUT. I should confirm that those constants really equal -1 in the library version we build against. The face detector's b(2) I take to be the accurate performance mode, so I write PERFORMANCE_MODE_ACCURATE. That value also needs checking against the library. The recognizer's ua.a_2.c becomes TextRecognizerOptions.DEFAULT_OPTIONS, and visionText.a() becomes getText().

I could instead put thin wrapper methods or comments around the existing calls. That would leave two vocabularies in the code and still tie it to names that explain nothing. Using the library types directly lets the declared types describe themselves: DefaultVideoStrategy, TrackStrategy, UriDataSource, TextRecognizer, FaceDetector and FaceDetectorOptions. Everything else stays as it is. The fall-through default of 340, the long-literal scaling, the reply being sent later by the callback, and closing the recognizer and detector on every path all stay unchanged.

Other code has to move in step. CompressCallback must implement TranscoderListener. Its four methods become onTranscodeCanceled, onTranscodeProgress, onTranscodeCompleted and onTranscodeFailed. Completion still replies with the path and failure still replies null, and its doc comment should be reworded to match. TrimmedVideoSource must implement and wrap DataSource, so it can accept a UriDataSource and be passed to addDataSource. The imports for ML Kit and the transcoder packages go in the activity. The build configuration probably needs the matching dependencies declared explicitly, and that still needs a look. Any remaining references to the old short names elsewhere in the project also need a check.

A test should pin down that each quality from 0 to 7 produces the same dimensions, and that an out-of-range value still gives the 340 default. Case 3 should keep its 3686400 bit rate, 3.0 key-frame interval and the caller's frame rate. With audio off, the output should have no audio track, and with audio on, channels and sample rate should match the input. A trim window should cut at the scaled microsecond times, and a large start time should not overflow. The callback should return the destination path on success and null on failure. Text extraction should return the recognized string, face detection should return a count, and both should close their client even when building the input throws.